When a finished analytic run's status is fetched, its history record carries no results, so the client cannot see which output files the execution produced. Stored history should keep a completed run's results so that status requests report them.

HistoryDataImpl copies the execution info, subCode, canceled flag and explain text from any History it is built from. It holds nothing for the run's results, so once a record is stored, the output locations are gone. History now exposes getResults(), so I add a results field of type ExecutionResults, copy it in the copy constructor, and return it from an overriding getter. Like the other fields, I copy the reference rather than making a deep copy. That is probably fine if ExecutionResults is not changed after the run completes, but that still needs a look. The no-argument constructor leaves results null, and the JSON reader fills it in when the record has a "results" array.

The HistoryUtils writer and reader change along with this. A null results value has to stay null, which probably covers runs with no results, and the writer then skips the array. The writer keeps only file locations that have a path, so other kinds of location are dropped on a round trip. A REST test should check that a finished run's status body includes a results entry giving the output file's path and name, out.csv.